The toolbar binding class and several booking-fragment binding classes look up their child views through `R.ViewIds.*`. Android resource IDs normally live under `R.id`, so these references probably don't resolve and the bindings can't be used. Every binding should look up its views by the standard view IDs and keep today's behaviour: the same lookup order, stopping at the first missing view, and an error that names that view. That way the toolbar and booking screens can bind their layouts again.

In the toolbar binding, each child view is found with `ViewBindings.findChildViewById(rootView, ...)`. The ID comes from `R.ViewIds`, and the same constant is first stored in the local `id`, so a `break missingId` leaves `id` pointing at the first view that wasn't found. The views are `btn_reset_filter`, `iv_back`, `iv_download`, `iv_filter`, `root_toolbar` and `tv_toolbar_title`. Between the last two, `rootView` is cast to `AppBarLayout` for `trisaktiHomeAppbarLayout`. The booking bindings follow the same pattern with camel-case IDs such as `appBarBooking`, `btnBooking` and `consraintToolbarTitle`. The problem is the `ViewIds` holder. View IDs from layouts are normally exposed as `R.id`, so `R.ViewIds` is probably the unresolved piece, and I want to confirm that against the project's R class.

The fix is a name-only swap from `R.ViewIds.x` to `R.id.x`, made in both places each lookup uses the constant: the `id` assignment and the `findChildViewById` argument. The two must stay identical, or the error would name the wrong view. I could instead add a `ViewIds` alias or redirect just the lookup argument, but that would keep two naming schemes alive and invite the mismatch. I won't touch the lookup order, the null checks, the labelled break, or the `AppBarLayout` cast. A root of another type should still throw `ClassCastException`, not the missing-view error.

Other binding classes carry the same references, so I'll search the whole project for any remaining `ViewIds` usage and swap them all together. A test should bind each affected layout with all views present and get non-null fields. It should also drop one view, for example `iv_download`, and check that the failure names that ID even though later views are present. Together these pin down the first-miss behaviour and that each stored `id` matches the ID it looks up.